When a request in the app times out, the user is told "网络请求错误" (generic network error) instead of the dedicated "网络请求超时" (request timed out) message. The presenters do have a separate timeout branch, but it is apparently never reached for real network timeouts. This happens on the course video explanation screen and in the other presenters that share the same error handling. A slow connection should produce the timeout toast on every screen, because that message tells users to retry or check their network.

Each error consumer in this presenter follows the same pattern. It hides the loading state, logs the message, then picks a toast in order. ConnectException and NetworkErrorException get "网络请求失败". An instance of java.util.concurrent.TimeoutException gets "网络请求超时". Everything else gets "网络请求错误". The same block is copied into every request method here, and almost word for word into other presenters such as CourseTopicDetailsPresenter, UserIntegralRulesPresenter, MainWelcomePresenter and TeacherInfoPresenter.

The problem is the type used for the timeout branch. java.util.concurrent.TimeoutException is what futures and concurrency utilities throw. A socket-level timeout from the HTTP layer is a java.net.SocketTimeoutException, which is an IO exception and has no relation to the concurrent one. The Retrofit/OkHttp-style stack behind these calls probably reports read and connect timeouts as SocketTimeoutException. The instanceof check never matches, so a real timeout falls through to the generic message. The fix is to test for java.net.SocketTimeoutException and import it in place of the concurrent class.

I considered checking for both types, or going up to a broader parent such as InterruptedIOException or IOException. A broader parent would pull unrelated IO failures into the timeout message. Keeping both types would only make sense if some stream actually emits the concurrent exception, for example through RxJava's timeout() operator. I want to grep for timeout operators in the request chains before committing. If none use it, a straight swap is cleanest and matches what the HTTP client throws. If one does, that stream's timeout would fall to the generic toast after the swap, and I need to handle it rather than leave it.

On ordering, SocketTimeoutException is not a subclass of ConnectException, so the first branch still does not catch it. A connect timeout, as opposed to a refused connection, will now show the timeout message rather than the generic one, which reads correctly to a user. A refused connection still throws ConnectException and keeps "网络请求失败". Anything else, such as HTTP status or parsing errors, still gets the generic message. The surrounding try block and the logging stay as they are. I am not changing how wrapped exceptions are handled here. The check looks only at the top-level throwable, as it already does.

The change cannot stay in one file. Every presenter that copies this block needs the same import swap and branch change: the topic details, integral rules, invite friends, course introduction, main welcome, teacher info and material list presenters. Several of them carry comments that name TimeoutException as the type with its own message. Those comments have to say SocketTimeoutException too, or they will describe the wrong behaviour. The comment above the first consumer in this file lists the check order, and I update it the same way. Ideally this logic would live in one shared helper, but that is a larger refactor than this fix needs.

A test should drive one of these error consumers with a java.net.SocketTimeoutException and assert that "网络请求超时" is shown. It should also cover a ConnectException and a NetworkErrorException, which should give "网络请求失败", and some unrelated exception, which should fall to "网络请求错误". That covers the three branches and guards against the timeout type drifting again.